Dragging a wheel in the time picker does not work reliably: rows that scroll into view are reused, and their text may not render where it should, or may not render at all. Dragging should move the wheel smoothly, so that OK returns the value the user dragged to.

Each wheel row is a TextView that `getItem` builds or reuses, and `configureTextView` sets it to `setSingleLine(true)`. The wheel probably lays out and draws these rows itself, without attaching them to a window. A single-line TextView moves its text into view only once it is attached, so a detached row can end up drawn out of place. I will ask for one line with `setLines(1)`, which keeps the row to one line without that behaviour. A second problem appears when a `convertView` that has already been measured gets new text: `setText` then reads the view's LayoutParams, and a recycled row may not have any. So `getItem` will give every row WRAP_CONTENT LayoutParams before it calls `setText`.

The dialog test should exercise a real touch drag with a pause before the up event, so the wheel does not fling, rather than calling `setCurrentItem`. After the drag the test should check the selected minute and the calendar that OK returns. It should also check the wheel's rendered pixels under native graphics: the middle band shows the current item's orange before the drag and not after it. The test helper also needs to idle the main looper after `show()`.